When a player eats cured rotten flesh from the off hand while the main hand also holds cured flesh, the main hand's stack gets modified instead of the off hand's. Only the hand actually eaten from should change. Food level should also never go above 20.

Right now the PlayerListener picks the hand by re-checking both hands. If isEdibleRottenFlesh(mainHand) is true, it writes the reduced item into the main hand, even when the eaten stack came from the off hand. Any cured flesh in the main hand therefore wins. Separately, setFoodLevel adds getAddFoodLevel() with no cap, so the level can pass 20. I'll also require the main hand's amount to equal event.getItem()'s amount before choosing it, and otherwise fall through to the off hand. This keeps the existing re-check structure instead of relying on a hand accessor on the event, which probably isn't available for the versions tested, such as 1.14.4. I'll clamp the food level with Math.min(20, …).

The test's eat helper should fill the main hand with cured(3) whenever it eats from the off hand, so this case is always exercised. The off-hand test should then assert that the main hand still has 3 items, the off hand has 1, and food reaches 11.